Two bugs in the list screen. Tapping a thumbnail whose image is missing from the viewable list can pass an invalid viewer position. Choosing the mail feedback option opens a mail intent twice, once directly and once through a chooser. Both should behave cleanly.

In the thumbnail-tap branch, `index` comes from `viewableImages?.indexOf(images[position])`. The comment says it is null only when the list itself is null. `indexOf` returns -1 when the image is absent, so an image that is not viewable yields -1 rather than null. Code further down probably treats a non-null index as a valid viewer position. I'll map a negative result to null with `takeIf { it >= 0 }`. That keeps null as the single "no viewer index" signal, and the later handling doesn't need a separate -1 check. I'll update the comment to say the index is also null when the list lacks the image. A test should tap a thumbnail that is absent from `viewableImages` and confirm that `index` is null. It should also confirm that a present image still gets its real position.

In the feedback menu, the `Settings_Feedback_Menu02` case calls `startActivity(intent)` and then starts a chooser wrapping the same intent. The user gets the mail app launched directly and also a chooser. The chooser is clearly the intended path, because it carries the `Settings_Feedback_Choose_MailApp` title, so I'll drop the direct `startActivity` call.